The wallpaper Apply click handler still calls helpers that the rest of the app has stopped using: a null-check class and method with unclear names, the old three-argument analytics call, and the old ad-show method name. It should match the sibling click listeners so the code builds against the current ads and analytics APIs and reads clearly.

Today WallpaperApplyClickListener checks parentActivity and this$0 through d_2.l, which is an unclear name. It logs "Wallpaper_Apply_onClick" with the trailing null and 2 arguments. It then calls showAd on the AdConfigManager instance with a WallpaperApplyCallback. The sibling listeners, such as the theme apply, market and install ones, are moving to Intrinsics.checkNotNullParameter, the single-argument Analytics.logEvent, and AdConfigManager's show method. This listener has to follow, or it probably stops compiling once the old entry points go away.

I swap the import for kotlin.jvm.internal.Intrinsics and keep the same parameter-name messages, "$parentActivity" and "this$0". The event name and the callback stay as they are. The ad is still fetched with getInstance(parentActivity) and shown on parentActivity. A test should check three things on click: the event is logged once under the same name, show receives the activity and a WallpaperApplyCallback for this fragment, and a null activity fails the parameter check before anything is logged.